The anonymous FetchJSCallback implementations in PicassoAgent's queryJSContent use meaningless parameter names (s, s1) for the fetch id and failure reason. They should be readable, and they should match PMExecEnvironment's callback, so the code explains itself to anyone maintaining the JS fetch path.

In queryJSContent, PicassoAgent passes an anonymous PicassoJSCacheManager.FetchJSCallback to fetchJs. Its onFinished takes (String s, PicassoJSModel) and its onFailed takes (String s, String s1). Neither body reads the string parameters. onFinished only uses picassoJSModel.js, and onFailed logs and calls fetchModuleJsFail. So the names carry no meaning, and a reader has to go to the interface to learn what they hold. The first string is probably the fetch id and the second in onFailed the failure reason. I still need to check that against the interface declaration.

I'm renaming them to id and reason. PMExecEnvironment's similar callback gets the same names, so both call sites read alike. This is a rename of local parameters in overrides. Signatures, types and behaviour don't change. Nothing references the old names, so no other code has to change, and no new test is needed beyond confirming it still compiles.